The method that posts the block-numbers notification is hard to read and partly misleading. Its parameters and locals have meaningless names, and several values are bare integers. One comment says the pending intent uses "update current", but the number passed actually means "cancel current". I want the method to read clearly, with named values and accurate comments, so the next person does not trust the wrong comment and "fix" the flags. Observable behaviour must stay the same: channel, visibility, DCM handling, timeout and notification id.

Right now notifyBlockNumbersNotification(Context, long) builds an intent that opens call settings at the BLOCK_NUMBERS root. It wraps it in a PendingIntent with request code 828 and flag value 335544320. It creates a "BLOCK NUMBER CHANNEL" channel with importance 2 and no badge. It then builds a big-text notification with visibility 1. For the DCM operator, it applies setTimeoutAfter only when the long argument is greater than zero, turns auto-cancel off and ORs 32 into the flags. For every other operator it turns auto-cancel on. Finally it posts under id 828.

The problem is readability, not logic. The parameter j is really a timeout in milliseconds. The locals activity, string, string2, i, contentIntent and build say nothing about what they hold, and contentIntent is especially confusing because it is a builder, not an intent. The bare numbers depend on comments, and one of those comments is wrong. 335544320 is 0x14000000, which is FLAG_CANCEL_CURRENT (0x10000000) plus FLAG_IMMUTABLE (0x04000000). FLAG_UPDATE_CURRENT would be 0x08000000. Anyone who trusts the comment and writes the constants from it changes how an existing pending intent is handled.

I could simply correct that comment and leave the numbers. But the comments exist only because the numbers are unreadable. Replacing each number with the framework constant it already equals removes the need for them. So I will use PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_PUBLIC and Notification.FLAG_NO_CLEAR. I keep FLAG_CANCEL_CURRENT because it is what the code does today, and switching to update-current would be a behaviour change outside this task. I will also rename the parameter to timeoutMillis and the locals to pendingIntent, channelName, textRes, text, builder and notification. The DCM comment should refer to timeoutMillis. The comment about creating the channel on every call is still accurate, so it stays.

Edge cases follow directly from keeping each value identical. A timeout of -1, which the one-argument overload passes, or of zero still skips setTimeoutAfter because the check stays strictly greater than zero. The DCM check still runs twice, once before build to set auto-cancel and once after to add FLAG_NO_CLEAR. The ticker still reads the same string resource as the content text. The request code and notification id both stay 828, so cancelling by id elsewhere keeps working.

Beyond this method, I need to confirm that NotificationManager is imported in this file. The field's type probably already requires it, but that still needs a look. Notification and PendingIntent are already used, so nothing else should need importing. Callers use positional arguments, so renaming the parameter does not affect them.

A test should pin down the exact values the method produces. The pending intent flags should be FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The channel importance should be low, with showBadge false. The notification visibility should be public, and it should be posted under id 828. On DCM, auto-cancel should be off, FLAG_NO_CLEAR set, and a timeout applied only for positive values. On any other operator, auto-cancel should be on and FLAG_NO_CLEAR absent. That guards against someone later "correcting" the flags to update-current.